The tasks and fence-event factories depend on the `DeviceRepository` type, but the type they need is the authorization store. `ExitFenceVerifier` and the related tasks should accept and hold an `AuthorizationStore` so that the whole fencing pipeline agrees on one dependency type.

Today `ExitFenceVerifier` keeps its fence lookup dependency in a public `DeviceRepository` field called `fenceQuery`. Both constructors take that type, the one with a nuki id and `Location` and the one built from an `ExitEvent`. The same type runs through `FencingDispatcher`, both `FenceEvent.createTask` and `AwarenessFenceEvent.createTask`, `EnterVerificationTask`, `LocationScanTask` and `ArValidationTask`. `FenceEvent.createTask` builds the `ExitFenceVerifier`, so its parameter type has to move at the same time. The rename has to happen in every one of these places together. If any of them still passes the old type, the build fails.

I will change only the declared type of the field and of the constructor parameters. The field and parameter names stay as they are, so nothing in the method bodies changes. I still need to check that `AuthorizationStore` offers every method `ExitFenceVerifier` calls on `fenceQuery`. Tests that build these tasks with mocks of the old type must switch to the new one. A compile check plus existing exit-verification tests should pin behaviour unchanged.